CreationInitialData, the immutable bundle a new request starts from, refers to its helpers and annotations through short names like x0_2, y0_2, l_2, m_2, m0_2 and x_2. A reader cannot tell what they are. Nullability of each field, the default for the element list, the stability marker, the argument checks and the equality helper are all hidden behind these names. I want the class to use the plain, widely known library names instead, with exactly the same behaviour, so it can be read and reviewed like its sibling view contracts, which are getting the same treatment.

Right now the class works, but its references say nothing about what they do. Fields and accessors carry l_2 or m_2 annotations, and the class carries y0_2(parameters = 0). The constructors call hj0.m0_2.p(list, "jurisdictionElements"). equals compares pairs through hj0.m0_2.g. The synthetic defaulting constructor takes a trailing hj0.x_2 marker and falls back to x0_2.X when bit 16 of the mask is set. A maintainer has to guess, from how they are used, that l_2 means non-null, m_2 means nullable, p is a parameter null check and g is a null-tolerant equality. That guesswork is the whole problem. It is not a behavioural bug.

The fix is to rename, not to rewrite. Each name maps one-to-one onto a standard one. l_2 becomes NotNull and m_2 becomes Nullable from org.jetbrains.annotations. y0_2 becomes StabilityInferred. The p calls become Intrinsics.checkNotNullParameter and the g calls become Intrinsics.areEqual. The marker type becomes DefaultConstructorMarker, and the empty-list default becomes EmptyList.INSTANCE. I could instead turn the class into something more idiomatic, for example dropping the componentN methods, the copy$default-style static and the mask constructor. But callers probably rely on those exact signatures, and the sibling contracts keep the same shape. So I keep every method, parameter order and mask value and change only the identifiers and imports.

A few things have to survive untouched and are easy to break while editing. The public constructor's third argument fills service and the sixth fills parentService, which is not the order the fields are declared in. The constructor's comment documents this, and I must not "fix" it. The no-arg constructor still passes mask 127, so all seven fields take their defaults. The mapper methods keep their fixed trailing masks: 1022 for InformantStepData, 1048524 for LocationStepData and 240 for ServiceStepData. toSummary still reduces parentService to service.id, or null when there is no parent. The error text "jurisdictionElements" passed to the null check stays the same, since callers or tests may match on it. The doc comment on the no-arg constructor mentions the old default name, so it should name the new default too. The import of n1.c_2 is left alone; whether anything still needs it is worth a look later.

This file is one of a set. ElementSelectorViewContract, NavigationMapViewContract and ChangeLanguageContract get the same mapping, including EmptyList, DefaultConstructorMarker, Intrinsics and StabilityInferred, and the mapping has to be identical everywhere. Otherwise the same concept ends up with two names across files. Some of those files also pull in Reflection and related helpers. Here I only need Intrinsics, DefaultConstructorMarker, EmptyList, StabilityInferred, NotNull and Nullable. Any other file that still uses the old names will need the same pass, and I should search for them rather than assume none are left.

The stability constant STABLE_FLAG = 8 and the parameters = 0 argument on the class annotation stay as they are. Only the annotation's type changes, and the value it reports to the compose runtime should be the same.

A test should fix the behaviour so the rename is provably neutral. The no-arg constructor should give all-null fields and an empty jurisdictionElements list. Passing null for the list to the public constructor or to copy should fail, with a message naming "jurisdictionElements". A mask of 40 should leave jurisdictionElement and parentService null and keep the other arguments. equals should hold between two instances built from equal values, and fail when any single field differs. toString should keep its current format. The three mappers should carry the expected fields, including the swapped service and parentService positions.